When portal users are exported for the WeChat contacts sync, anyone missing an email, mobile phone or job title comes out with the literal text "null" in that column of the generated user CSV. WeChat would then take "null" as a real email or position, so the imported data is wrong, or the row may be rejected. Missing fields should come out as empty cells, so that the user is still imported with the rest of their details, and the sync test should cover a user who has no email or position.

In WxDeptServiceImpl, each user row of the CSV is built by joining the command's getters with commas in plain string concatenation. When getMobilePhone, getEmail or getDuty returns null, Java's concatenation writes the text "null" into the file. The base_user columns for email and duty are nullable, so this happens as soon as a portal user lacks them. The current test data fills every field for every user, which is why the problem never shows up.

The fix is to wrap the three optional fields in Objects.toString(value, "") so that a null becomes an empty cell. That means adding the java.util.Objects import. I am leaving userName and loginId as they are, because the sync probably needs both values, and blanking them would hide bad data instead of fixing it. weixinDepId comes from the map key, so it is always present here. I could map nulls to empty strings in the query or in WxUserValidCommond. Handling it at the write point is smaller, though, and it covers every way a command can be built.

For the test, I am changing 李四 in setUpPortalData so that his email and duty are null, and the Javadoc note will say so. The expected row becomes "李四,lisi,13800000002,,4,", with an empty email cell and a trailing empty position. 张三 keeps all his fields, so the normal case is still covered. The header, the row count of 3 and the weixin_dept_id assertions stay the same. A null mobile phone goes through the same path but is not tested here.